The layout code sizes rows, padding, images and bars through a lookup on TrackingCodes called `selectedScheduleIds`. That name suggests schedule selection state, but the lookup actually supplies pixel values for dp sizes. Readers misread it and may reuse it wrongly. It should have a name that says what it holds, and every view that sizes itself with it should use that name, with no change to how anything looks.

In this item view, `init()` takes the row height from `TrackingCodes.selectedScheduleIds.get(110)`, the padding on all four sides from `get(10)`, and the image size from `get(160)` and `get(90)`. The lookup is keyed by a dp amount and returns a pixel size, so the name `selectedScheduleIds` has nothing to do with what it holds. I am renaming the field on TrackingCodes to `dpInPixels` rather than adding a helper method or calling `ScreenUtils2.dp2px` at each site. `ScreenUtils2.dp2px` is already used next to it in BaikeAgeGroupView. A rename keeps the cached values and every call site behaving exactly as before, and it stays a simple substitution of the identifier.

Every reference has to move together, or the build breaks. That covers the qualified uses in the Baike views and in TecherClassListItemView, MemberAcView and MemberFrgView, the static import in MineStudyView, and code comments that name the field. The raw 40px right margin on this image is a separate inconsistency, since BaikeListItemView2 uses `get(8)`, and I leave it alone so visuals do not shift. There is no behaviour to test. The check is that the project compiles with no leftover references to `selectedScheduleIds`, and that the layouts measure the same.